The AST node types for class, interface and enum declarations have misleading names that suggest imports, package declarations and return statements. Code that checks a parent node's type, such as the declaration sorter, is hard to read and easy to get wrong. The names should say what each node is, with formatting behaviour unchanged.

DeclarationSorter picks a sorter by parent. With no parent it uses typeDeclarationsSorter. If the parent is an Import, PackageDeclaration or ReturnStatement it uses classInterfaceEnumDeclarationsSorter. The sorter's name and the class comments show what these nodes really are: Import is built with _ID_CLASS_DECLARATION and ReturnStatement with _ID_ENUM_DECLARATION. PackageDeclaration is probably the interface node, which fits where it sits in the check. So the logic is right, but the names make it look like a bug. I'm renaming the classes (Import to ClassDeclaration, ReturnStatement to EnumDeclaration, PackageDeclaration to InterfaceDeclaration) rather than adding a comment here. The same confusion shows up in JavaFormatter2 and JavaParser, where Expression also becomes AnnotationTypeDeclaration.

This is only a rename, so every instanceof check, every import and the parser's return and parameter types have to change together. The set of three types tested in the sorter must stay the same set. A test should pin that members inside class, interface and enum bodies are sorted exactly as before, and that top-level type declarations still go through typeDeclarationsSorter when the parent is null.